The friend list adapter and several photo handlers are full of redundant casts, such as casting a friend object to the type it already has, or casting list elements to their declared element type. This noise makes the code harder to read and review. The redundant casts should go, with behaviour unchanged.

In AddFriendAdapter the name view text comes from PinyinSearch.getDisplayName, and friendInfo is cast to the fully qualified com.meltavex.concept.android.friends.FriendItem before the call. The same cleanup is going on in the photo handlers, where elements from thumbUrls, largeUrls, captions, photoIds and likeDataList are cast to String, Long or LikeData. That only pays off if those lists are properly typed. Here the cast is probably redundant because friendInfo already is, or is assignable to, FriendItem. I still need to confirm that from its declaration and from the parameter type of getDisplayName.

I am dropping the cast and leaving the CharSequence cast on the result alone, since it does no harm and the change is meant to stay narrow. If friendInfo turns out to be a supertype, removing the cast would either fail to compile or pick a different overload of getDisplayName, so I will check for overloads. No logic changes, so the check that matters is that it compiles and the name text is the same as before.